The WiFi-setup screens, the registration screen and the other screens here subscribe to events through an in-house EventBusManager and an in-house Subscribe annotation, yet use greenrobot's ThreadMode. Event handling should run on the standard greenrobot EventBus instead, so every screen sends and receives on the same bus and events such as the WiFi-adapt result arrive reliably.

Right now the network-error activity registers with EventBusManager.getInstance() in initView, guarded by isRegistered. It unregisters in onDestroy before super.onDestroy. Its handlers carry unnamed.Subscribe while their thread mode comes from org.greenrobot.eventbus.ThreadMode. That mix is the likely problem. If the bus doing the lookup is greenrobot's, it probably only sees its own Subscribe annotation. Handlers marked with the other annotation would then be skipped, or register would fail for want of subscriber methods. If the wrapper holds a different bus than the one posters use, events never cross over. I am switching to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe directly, and not patching the wrapper. That leaves one obvious bus with no indirection to keep in step.

The same swap has to happen in every activity that uses the wrapper. Posting sites also need checking, because subscribers on the default bus only hear posts sent to it. Sticky delivery in AdoreDataActivity depends on this as well. I keep the isRegistered guard and the unregister-before-super order. A test should post a WifiAdaptSuccessBean and confirm the handler runs on the declared thread. It should confirm that a second initView does not throw, and that nothing is delivered after onDestroy.